The private helper in GooglePlayServiceUnit that builds the Google Play Services API client is misspelled as "createGooleApiClient". This makes the code harder to search and read, and the typo is likely to spread. The method should be spelled correctly, and every call site should use the corrected name. Behaviour should stay exactly the same.

The method createGooleApiClient builds mGoogleApiClient through GoogleApiClient.Builder on baseActivity and registers this unit for the connection callbacks. Two login paths create the client lazily: loginAchievement, and a second login method described as sharing the same client. Each one calls the helper when mGoogleApiClient is null and then calls connect() if the client is not already connected. The only problem is the missing "g" in the name. I rename it to createGoogleApiClient and update both lazy-creation call sites. I keep the method private rather than adding a correctly spelled alias next to the old one, because nothing outside the class can depend on a private name.

I still need to search the project for any other reference to the misspelled name, such as reflection or comments, before I consider the rename complete. The client creation, the null checks and the connect logic all stay as they are, so no new test is needed. The existing login flows should behave the same, and the main check is that the code compiles.